On the question-add screen, premium askers can ask for answers from particular people, such as parents of one child, but that choice does not reliably reach the server with the question. The behaviour around these options has no tests either. A premium asker's choice should be posted together with the question. A request for parents that names no child age should be refused with its own message, and nothing should be posted. A free user's tap should not be kept and should open the profile edit screen. All three cases need tests so they stay fixed.

Right now every answer-request toggle group in QuestionAddActivity (answerGroupA through answerGroupE) reacts only when a button becomes checked, and hands the group to onAnswerRequestChecked. That handler's job is navigation. The unchecked callback is ignored so that clearChecked cannot loop back into it. As far as I can tell, nothing in that path writes a premium user's choice into the state that goes out with the question. That is probably why a chosen request, for example one child, never shows up on the server next to the posted question.

I want each group's change to go through one listener that knows which kind of request its group stands for. On each change of a group, the activity builds a ToggleGroupListener with that group's own kind number: A is 2, B is 0, C is 4, D is 3 and E is 1. A free user's check still navigates. The unchecked callback writes nothing, which keeps the clearChecked safeguard in place. I prefer this to adding a branch inside onAnswerRequestChecked for each group. One listener keeps the two callback directions and the user-kind decision together, and the old handler only ever looked at the checked direction.

The edge cases are the ones users actually meet. First, a premium asker chooses the parents status but no child age. The post has to stop, show the required-child-age message in a snackbar, and send no answer request. Second, a free user taps a request button. The button must not stay checked, because keeping it would suggest the request will be sent. The profile edit screen opens instead. Third, clearing a group must not trigger navigation a second time. The listener's "writes nothing on uncheck" rule covers that.

In the test file, the existing ask helper only takes text. I am giving it a vararg of view ids to click before the text is entered, so a test can ask with a request chosen without repeating the open-and-confirm steps. The premium tests first switch every user on the fake server to the premium billing status with replaceAll. The free test leaves the returning user as is.

The tests should pin down three things. A premium ask with the one-child button stores an answer request for the posted question's id whose childrenCountType equals ChildCount.ONE.type, and the next screen is QuestionShowActivity. A premium ask with the parenting status button and no child age shows the question_add_answer_request_required_child_age text in the snackbar after about a second of looper time, and the server's answerRequests map stays empty. A free user's tap on the one-child button leaves answerGroupE with no checked button and starts UserEditActivity. That last check does not confirm that the one-child button belongs to group E.